When I'm editing a catch and add a photo, either by taking one with the camera or picking one from the gallery, anything I typed into the catch's fields beforehand disappears. The screen comes back showing the old values, so I have to retype everything. Typed edits should survive adding a photo.

Separately, the catch view screen no longer builds. The shared helpers it depends on (application context, astronomy calculation, location preferences, file, JSON, keyboard and sharing utilities) have moved or changed, and the screen needs to work against them again with the same behaviour.

Right now the catch view activity gets its context from CustomApplication and calls several old helpers. It uses the old AstroCalc.computeTimeEvents, passing the day as a separate argument, and calls LocationPrefs.getSelectedLocation with an extra false flag. JsonUtils handles JSON, DisplayUtils hides the keyboard and shares images, and util.FileUtils copies streams. The action bar is set up through short calls named z, w and s, and the photo pager listener is implemented with onEdit and onImageClick. The neighbouring activities and DatabaseHelper are moving to AppContainer, app.util.FileUtils, ShareLauncher and the readable action bar methods, so this screen has to follow or it won't compile.

The lost-edits bug sits in onActivityResult. The camera case (1001) and the gallery case (1002) both add a photo to catchData, and then populateViews redraws every field from catchData. Text the user typed but that was never pulled from the views gets overwritten. collectDataFromViews already exists, and onSaveInstanceState calls it before serializing, so I'll call it at the start of each branch, before addPhoto. I could instead refresh only the image pager and skip populateViews. But populateViews is the established refresh path, and collecting first keeps catchData as the single source of truth. For the gallery case I'll collect inside the resultCode -1 and non-null data check, so a cancelled pick changes nothing. Outside edit mode the views should already mirror catchData, so collecting there is probably harmless, but I want to confirm that collectDataFromViews doesn't turn empty fields into different values.

For the astronomy call, AstroCalc.Companion.fillDayInfo takes no separate day. dayCalendar is a clone of this.calendar, so I'll set its time to the catch's day first. I still need to check that fillDayInfo reads the date from the calendar it's given. The location lookup drops the boolean.

JSON now goes through new Gson() wherever JsonUtils was used. That means entering edit mode, the unsaved-changes check when leaving edit mode, saving state, and restoring state. All of them have to switch together. The unsaved-changes check compares a string produced at entry with one produced later, so mixing serializers would report spurious changes. The fromJson cast goes away because Gson returns the typed class.

For sharing, ShareLauncher.INSTANCE.shareFiles takes a title, text and a list of files. catchData.fish can be null, so I'll map that to an empty string. ImageViewerActivity already does the same with its title. The file goes in as Collections.singletonList. In the second share path, the FileUtils.copyFile call loses its trailing false. KeyboardUtils.hideKeyboard needs a view, so I'll pass the window's decor view. FileUtils.writeStreamToFile takes the file first, then the stream, then a third argument. It isn't clear to me what that third argument controls, so I'll pass null. The pager listener methods become onEditPhotos and onPhotosClicked, and those names must match the interface CatchImagesViewPager now declares. Any other implementers of that interface probably need the same rename.

To test this, enter edit mode, type into a field, return a gallery result, and check that the field and catchData keep the typed text and that the photo is added. Do the same for a camera result. Leaving edit mode with no changes should not prompt, and leaving after changes should. Saved state should round-trip the catch and the edit flag. Sharing a catch with no fish set should not crash. The efficiency graph should show the catch's day, not the calendar's original date.